The list adapters in the most-used and main screens, and in Favorite, build a throwaway View object before inflating each row. The search handler also calls toString() on a value that is already a String. Tidy this redundant code without changing list or filtering behaviour.

In the adapter's row method, the code creates a new View(context) and immediately overwrites it with the result of inflating catagory_list_raw. That first object is never used, so it is only wasted allocation and noise. Rows are still inflated fresh on every call, and convertView is never reused. That behaviour matters because stale listeners and icons must not carry over, and I am keeping it exactly as it is. The fix is to declare the view directly from the inflate call. In onQueryTextChange, newText is already a String, so calling toString() before trim() does nothing and I can drop it. Filtering still trims, so a query of only spaces still shows every row.

The same patterns appear in MainActivity and Favorite. In Favorite, the comment needs rewording so it no longer says convertView is "replaced". A test should check that rows render the same as before and that searching with whitespace shows the full list.